The identify result screen no longer builds against the project's current modules. Its imports point at the old image-loading wrapper, image-request options and app-context router packages, which the rest of the app has stopped using. It also uses the old similar-images adapter, the old name of the base activity's layout hook, and the old ad-provider call. Other screens are being moved the same way. This screen needs to compile again and behave as before: show the result image with its placeholder, list similar images, open dialogs and show the interaction ads.

IdentifyResultActivity2 extends BaseActivity and returns its layout from getLayoutId. It loads the main result image through an ImageLoader wrapper configured with ImageRequestOptions, a placeholder and centerCrop. When there is no URL, it loads the placeholder drawable itself as the image. It fills a three-column grid with a SimilarAdapter whose click listener receives an image URL. It reaches the ad provider through router.AppContext and calls show with a DisplayConfig in two places. The first call passes a null listener and only runs when UsageLimiter.checkAndCountUsage allows it. The second passes AdEventForwarder.INSTANCE for a chosen scene.

The problem is that these names belong to a layout the project is leaving. AppContext now lives under app.router, and the sibling screens I am moving at the same time use it from there. Image loading in those screens now calls Glide.with directly, with Glide's RequestOptions. The similar-images adapter I need is IdentifyImgSimilarAdapter in app.home.adapter, and it exposes a nested SimilarClickListener. The base activity's layout hook is probably now getLayoutResId, so the existing override would no longer override anything. In the ad provider, the other screens now call loadNative where they used show, reportDisplay or showInterstitial, so this screen should follow them.

I could add a thin local wrapper that keeps the old ImageLoader and ImageRequestOptions names alive, which would shrink the edit. But that keeps a layer the rest of the code is removing, and it splits the project into two styles. Calling Glide directly is a one-to-one swap here. The chain of with, setDefaultRequestOptions, load and into keeps the same shape, and placeholder and centerCrop keep their meaning on RequestOptions. I am also not renaming local fields such as similarAdapter. Only the declared types change, which keeps the edit small.

The empty-URL case matters. Both branches have to keep the same default options, so that when no URL is given, the placeholder still ends up as the loaded image and is still centre-cropped. The ad call under UsageLimiter has to stay inside the same condition with the same key strings, so that usage counting does not change. The scene-based call must keep AdEventForwarder.INSTANCE as its listener and not drop to null. I still need to check that loadNative in the provider really leads to an ad being displayed, and does not only prefetch one. If it differs from the old show in that respect, I should raise it rather than hide it. The onDestroy path stays as it is: it resets enabledLive to true before calling super, including on the early finish.

I am also adding an empty public static method that takes a boolean. Its purpose is unclear from this class alone. Something else being moved probably expects it to exist, and I should confirm that caller before settling on it. Beyond this file, the sibling screens need the same import moves. Any remaining references to SimilarAdapter or to the old getLayoutId override elsewhere should be searched for, so that nothing is left pointing at removed classes.

A test should cover four things. With a non-empty URL, the result image is requested through Glide with the placeholder and centerCrop. With an empty URL, the placeholder resource is what gets loaded. Clicking a similar image with a non-empty URL still opens the image dialog. The interaction ad goes through the provider only when the usage limiter allows it, and the scene ad still receives AdEventForwarder.INSTANCE. A build check that the layout hook actually overrides the base method would catch the rename silently failing.